The confirm button on the room key confirmation screen is wired to a click listener whose name is unclear and which does nothing usable, so a guest who has received a confirmation code cannot finish registering their device. Tapping confirm should hide the keyboard and require a non-empty code. It should then send the code, together with the phone number entered earlier, to the room key service's device confirmation call, and keep the token that comes back. On success the guest goes on to the room key screen. On failure the form comes back with the server's message.

At the moment, the end of view setup in RoomKeyConfirmationFragment gives confirmButton a theme background and then attaches a listener of type RoomKeyConfirmationFragment$1. It is unclear what that name refers to, and there is nothing in this file that I can treat as the confirm logic. The rest of the fragment is already in place: keyInput, keyErrorLabel, content, progress and rootView. I need to supply the behaviour behind the button and point the button at it.

I'm going to write this as two named static nested classes instead of anonymous inner ones. ConfirmClickListener handles the tap, and ConfirmDeviceTask, an AsyncTask, handles the network call. Each takes the fragment in its constructor. That keeps the call site readable, since it becomes new ConfirmClickListener(this). It also follows the way the existing code already passes the fragment into its listener. In the click handler I first hide the soft keyboard through InputMethodManager using rootView's window token. Then I hide keyErrorLabel, so a retry that passes validation doesn't keep showing the old error. The only validation is that the input is not null or empty. When it fails, the label shows IceDescriptions.getDescription("roomkey", "validationRequiredLabel") and no request is started. I start the task with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks.

The task's onPreExecute hides content and shows progress. In doInBackground I build a JSONBuilder with phoneNumber, taken from IceCache under "openwaysCompletePhoneNumber" with an empty-string default, and with code, taken from keyInput. I post it with Utility.postJson to icsUrlNormalized plus "RoomKeyService.asmx/ConfirmDevice". When a ServiceResponse comes back, I parse its body with RoomKeyConfirmDeviceResponse.fromConfirmDeviceJson, store response.token under "openwaysToken", and return the response. When the service response is null I return null.

In onPostExecute, a non-null response that reports isSuccess leads to navigation, but only if getActivity() is still non-null. I pop the current back stack entry immediately, then call showFragment on RoomKeyIceActivity with a new RoomKeyFragment. That way, going back doesn't land on the confirmation form again. Every other outcome restores the form by hiding progress and showing content. showMessageDialog with response.message is called only when there is a response, so a null service response silently brings the form back. The failure branch touches views without checking whether the fragment is still attached. That is worth keeping in mind, but I'm not changing it here.

Other places need checking. RoomKeyConfirmDeviceResponse probably needs to exist, with fromConfirmDeviceJson, token, message and isSuccess. RoomKeyIceActivity must expose showFragment(Fragment, String, boolean). BaseIceFragment must provide showMessageDialog and accessible activity, rootView and view fields. IceCache needs getString2 with a default as well as setString. The cast to RoomKeyIceActivity assumes the fragment is only ever hosted there, and I should confirm that.

Tests should cover these cases. Empty input shows the required label and sends no request. A filled input clears the label and issues exactly one POST to the ConfirmDevice path, with phoneNumber and code in the body. A successful response stores the token, pops the back stack and shows RoomKeyFragment. An unsuccessful response brings the form back and shows the message. A null service response brings the form back without any dialog. Finishing after the activity has detached skips navigation.